The splash screen in the Google Maps flow opens the cookie-preference screen when consent has already been given, and skips it when consent is still needed. Users who haven't decided are never asked, and users who have are asked again. The screen should appear only when the user's consent is still required.

Right now, once the splash subscription passes its early return, it calls checkConsent and then tests isConsentGiven. If that is true, it starts AskForCookiesActivity. So the prompt appears to people who have already agreed and never appears to those who still need to choose. The condition is inverted, and it also mixes up two ideas: whether consent was given, and whether we have to ask.

I could just negate isConsentGiven. But the ads module already has whenInitialized and shouldAskForConsent in the imported package, and they say what we mean. We run once the consent machinery is ready, then ask only if it reports a prompt is needed. That should also cover users for whom consent isn't required at all, like outside regulated regions. Plain negation would wrongly prompt them, though I still need to check how shouldAskForConsent handles that case. The rest of the block that starts the intent stays as it is. A test should pin down that AskForCookiesActivity starts only when shouldAskForConsent returns true after initialization, and does not start when it returns false.